Several procedures copy an entity into a throwaway local just to read a scoreboard or run a command on it. In the shield-regeneration code for the player, the "stopregen" score updates go through such an alias of `entity`. This adds noise and makes the code harder to follow. I want these blocks to use the entity directly, with no change in behaviour. Scores, objective creation and the reset to zero should all work as they do now.

In the shield-regen procedure, the "stopregen" updates open with `Entity _ent = entity;`. One is the increment inside the nearby-shielded-entity loop and the other is the reset to 0 after the branches. The block then reads the scoreboard from `_ent`, looks up or creates the objective, and writes the score for `_ent.m_6302_()`. The local is only an alias of `entity`, so it adds nothing. It also shares its name with the `_ent` parameter of the anonymous `getScore` helper inside the same block, which makes the increment harder to read. The same alias pattern shows up in the other procedures being touched, for example on "noregen", "shields" and "shockwaving", and on the damage and kill-command blocks.

My plan is to drop the alias and use `entity` directly for the scoreboard lookup and the score holder. I will leave the `getScore` helper alone. It takes its own `_ent` parameter, and that parameter is not the removed local. The lazy objective creation when `m_83477_` returns null also stays as it is. I could pull the lookup-or-create into a shared helper instead. That is a bigger change across many files, and I don't want to mix it with this cleanup.

This is safe because `entity` is not reassigned inside these blocks, so every use resolves to the same object as before. The "stopregen" reset runs inside the task body, and anything captured there has to be effectively final. That probably holds for `entity`, but it needs a check once the code compiles.

A test should pin down behaviour. It should check that the neighbour count still rises once per shielded neighbour and still resets to 0 after each task. It should also check that the objective is created on first use.